When a shop owner opens the "修改分店" form for an existing branch, the 掌柜推荐 list comes up empty, even though the branch already has recommended dishes saved. The existing dishes appear only after the owner adds a new one and comes back to the form. Opening the form should show the branch's current recommendations right away, so the owner can see what is already there and edit any of those dishes directly.

In modify mode, FenDianCommodityActivity fills its edit fields (phone, mobile, signature) from the branch data and then sets the head title. It never asks for the branch's recommendation list at that point. That list is loaded only by the actionType == 3 path, which runs after onActivityResult clears it once the add screen returns. So the form opens with an empty 掌柜推荐 list. I plan to call commodityList(shopid) right after the existing fields are filled. The actionType == 3 handler uses addAll into the list and then rebuilds the adapter and the ListView height. On first open the list is still new and empty, so that handler should work unchanged. I only need to update its comment so it covers both entry points. I also need to check that nothing else fills that list before the request returns, because that would cause duplicate rows.

For the test, opening modify on the seeded branch should already list only 烤鸭. After adding 鸭架汤 and returning, the list should read 烤鸭 then 鸭架汤. The old test edited only row 1. That missed the point, so now each of the two rows should be tapped, its price changed to 12, and saved with 修改成功. Then both shop_menus rows should hold 12. This shows that the preloaded row can be tapped and edited, not just listed.